The search-by-tag screen loses the tag filter the user saved. After reopening the screen, loading and tapping reload use whatever filter is set in the current session instead of the stored one, so results don't match the filter the user chose. Also, when the result list is rebuilt with a fresh adapter while a search request is still in flight, the old reply still lands in the new list and clears the loading state, which can mix or duplicate results. The screen should start from the saved filter and ignore replies that belong to a list that has since been replaced.

Both fetch paths in this activity set `loading = true`, build a `ModelApi` and pass an anonymous `ResultCallback`. Each callback writes into whatever `adapter` the field holds when the reply arrives. The setup code assigns a new `SearchResultAdapter` to that field, so a reply to a request made against an earlier adapter ends up in the new one and also sets `loading` to false. The bug with the filter is separate. When the `filter_pref_tag` preferences are opened, `filterTag` is never read from them. The reload listener's comment says as much: reload uses the filter applied in this session, not the saved one.

For the stale replies, I want each request to capture the adapter it was made for. The callback then returns early if the field no longer points at that adapter. Cancelling the request would be cleaner, but I'd have to check whether `ModelApi` or `BaseApiClient` can cancel at all. A generation counter would work too, but the adapter is already what decides where the data goes, so comparing identity is the smallest change. Returning before `loading = false` is deliberate. A newer request has probably set the flag and will clear it itself. I still need to confirm that every place that swaps the adapter also issues a new fetch or resets `loading`. If one doesn't, the flag stays true.

For the filter, I read `filter_tag` right after the preferences are obtained. I use the current `filterTag` as the default, so nothing changes when no value is stored. The "all_tag" block runs after this and stores the empty filter. I should check whether it also resets `filterTag`, because that would override the saved value on that path. I also update the reload comment. The sibling result activity has its own paging fix, where `appendingPage` is cleared after a reply.

Tests should cover three things. A reply that arrives after the adapter is replaced must leave the new adapter and `loading` untouched. A stored `filter_tag` must drive the first load and reload. A missing key must keep the default.